The class in package o named ResultHolderSupplier actually exists to close a prompt: its method is closePrompt. The name misleads anyone reading call sites or stack traces. It should carry a name that says what it does, in line with the other descriptive class renames being made in this package.

ResultHolderSupplier extends ArityFunction and implements Supplier2. It passes 0 to super, since it takes no arguments. It keeps one static INSTANCE. Its public work is closePrompt. The name suggests it hands back a result holder, which hides its purpose. Nearby classes get the same kind of fix, for example ReaderPredicate becoming NotViewedTask and ReviewStateFunction becoming ReviewStateFetcher. So the plan is a pure rename to PromptCloser.

I touch only the class declaration, the type of the INSTANCE field, the constructor, and the `new` in the static initializer. The flowState/flowKey arithmetic, which the comment says starts flowState at 24, stays exactly as it is, and so does closePrompt. The class is package-private. Other classes in package o that reference ResultHolderSupplier.INSTANCE probably need updating too, and I still need to check every caller compiles. A test only needs to confirm that PromptCloser.INSTANCE is still a non-null singleton and that its behaviour is unchanged.